Pausing a live-replay download in TLiveDownload does not actually pause it. The download stays keyed in the downloader by the course's student password, but pause is sent using the entity's own tag, so the downloader never finds the matching task. Pausing should stop the running download for both the Xiaoyu package type and the ZGLiveAuth type.

At present toPause calls zglDownLoaderManager.pause with downLoadEntity.getTag(). The download itself starts through startDownLoad with auth data that carries a student password, and the downloader probably tracks running tasks by that password rather than by our tag. So the key we pause with does not match the one the task runs under. I will work out the key the same way start does. For getFormPackage() == 1 it comes from the Xiaoyu extra. Otherwise it comes from ZGLiveAuthEntity. In both cases I use getStudent_password() when it is non-empty and fall back to the tag when the extra is missing or the password is empty, so a partly filled entity still sends something.

Progress callbacks also have to be routed back to our tag. On the ZGLiveAuth start path, where the extra is already cached, I will register the password-to-tag mapping with ZGLDownloadListener.addPwdMap before startDownLoad. I still need to check that the Xiaoyu path and getLivePassword register the same mapping. A test should start a download from each package type, pause it, and confirm that pause receives the student password and that the task really stops.